The EPUB font screen no longer builds against the current shared player and preference code. The app-wide default EPUB font and some views are now reached differently. The screen should still fall back to the default font when no listed font matches the stored file name, and still mark the selected font row.

Today the font screen does two things. When no listed font matches the stored file name, it reads the default font through the `epubDefaultFont` property on `BookPlayer.instance`. It then sets each row's check icon by comparing `tv.text` with `font!!.fontName`. The settings screen reads the same default font, and it changes alongside this one to call `getEpubDefaultFont()`. So the default is probably now exposed only as a function, and the property access no longer compiles. I follow the same call here instead of adding a property shim, which keeps both screens consistent.

The row's text view is probably typed nullable now, so `tv.text` is rejected. I could use `tv?.text == fontName`, but then a missing label would silently hide the check. I use `tv!!`, in line with the existing `font!!`.

The `iv != null` guard stays, because the Kopub popup row has no check icon. A test should pin down three things:
- The default font is used when nothing matches.
- Only the matching row shows its check.
- A row without an icon is skipped.